When a friend replies in voice chat, the synthesized speech is not reliably heard before the reply text appears. Each reply should be played aloud at its voice's own sample rate, and its chat line should be posted only after the speech has finished playing.

Right now the controller calls tts.speak(result.text, voiceName) inside withContext(Dispatchers.Default), ignores what it returns, and then posts the ChatLine through onLine. The comment claims the line follows the speech, but nothing here plays audio. Since the synthesized samples probably come back as TtsAudio, I plan to pass that result to a small blocking player. The player builds an AudioTrack for float mono PCM at audio.sampleRate and writes the whole buffer with WRITE_BLOCKING. Because it blocks, the existing Default-dispatcher block keeps it off the main thread, and onLine still runs afterwards.

I would rather keep playback separate from TextToSpeech than have speak play the audio itself. Synthesis can then be tested without Android audio. An empty sample array should return at once, and release belongs in a finally block. Other callers of speak still need a look. A test should check that onLine runs only after playback returns. That check probably needs the player to be swappable, because AudioTrack will not run on the JVM.